Every Robolectric screen test that runs against the local backend replacement repeats the same boilerplate. Each one resets the shared state (the view-model factory and Compose's dispatcher flags) before and after every test. Each one starts a BackendServer, points BackendHost.override at it, and then clears the override and stops the server in an @After method. Each one also defines its own private waitFor wrapper. The copies drift and are easy to get wrong when a new test is added. I want the backend lifecycle and the state reset declared once and reused, so that each test says only what is specific to it.

Today SavedSkinsTest has three pieces of setup. A resetSharedState method is annotated both @Before and @After and delegates to Screens.resetSharedState. A stopServer @After nulls BackendHost.override and stops the server if one was started. The start() helper constructs a BackendServer, starts it and sets the override itself. FeedsTest, UploadRulesDialogTest, SkinEditDialogTest and SkinEditDialog2Test carry the same pieces, in some cases mixed with their own teardown of ConsentState or AdSettings. A private waitFor in each file only forwards to Screens.waitFor.

I am folding the reset and the server lifecycle into a JUnit rule, BackendRule, that each class declares as a @Rule field. A rule can own both the before/after reset and the server's teardown in one place. I prefer it to a shared abstract base class, which would fight with the per-class @After methods and lock the tests into one hierarchy. backend.start() creates the server, sets BackendHost.override and returns the server, so the tests keep their server field for assertions. When the rule finishes, it must clear the override and stop the server only if one was started, because not every test calls start(). Where a class still has settings of its own, such as ConsentState.personalizedAds or AdSettings.testMode, it keeps a small @After, now named restoreSettings, that restores only those settings. The private waitFor wrappers become a static import of Screens.waitFor, and the BooleanSupplier imports go away.

I have to check that the ordering still holds. The reset runs before the activity is built, and the server stops after the test even when an assertion fails. The existing tests are the check: a later test in the same JVM must still see a clean factory and no stale host override.